The meeting detail screen does not compile against the support library APIs, and its date pickers are attached to the wrong fragment manager. Several calls use short, unclear member names such as `k()`, `s()`, `p(...)` and `h()` where the normal fragment and RecyclerView methods belong. The screen should build cleanly, show its date pickers through the activity's support fragment manager, and return to the meetings list correctly. The same problems affect other screens and should be fixed in the same way.

In MeetingDetailFragment, both date pickers call `dpd.show(...)` with `getActivity().getFragmentManager()`. That is the platform fragment manager, but the rest of this fragment works through `getSupportFragmentManager()`. I should pass the support manager to the picker so it matches the other screens I am fixing: TaskDetailFragment, AgendaFragment, MeetingNewFragment, TaskListFragment and the others all get the same change. I probably need to confirm that the date picker library version in use has a `show` overload that takes the support `FragmentManager`.

The swipe handler in `onSwiped` looks up the document with `viewHolder.k()`, and that name is unclear. The call that means "current position in the adapter" is `getAdapterPosition()`. I keep the lookup on the view holder instead of switching to the `position` parameter, because the existing lookup already goes through the view holder. On the success path after an action, the code calls `getActivity().s().popBackStack("meetingdetail", 1)` and then runs a transaction with `.p(...)` and `.h()`. Those should be `getSupportFragmentManager()`, `replace(...)` and `commit()`. The flag `1` is left as it is; it matches `POP_BACK_STACK_INCLUSIVE`, which TaskDetailFragment uses by name.

I also need to check the rest of the file for other unclear calls of the same kind. A test should check that tapping a date field opens the picker without crashing, that swiping a document acts on the document that was actually swiped, and that the success path leaves the "meetingdetail" entry and shows the meetings list in `content_frame`.